This class, and the network and storage code around it, refers to its HTTP and JSON libraries through short, unclear names such as `a`, `b`, `r` and `x.b`, and calls methods like `k0` and `a()`. Nobody can tell what these are without digging through the libraries. The public `createRequestClient` method returns one of these types, so callers are stuck with it too. The code should use the libraries' own public types and methods: Gson's `TypeToken`, Retrofit's `Call` and `Response`, and OkHttp's `OkHttpClient.Builder`. Behaviour should stay the same, so the code is readable and builds against the normal library APIs.

Today, every place that reads typed data from `cryptoLib.retrieveData` builds the type with an anonymous subclass of an imported class called `a` and calls `getType()` on it. That is the generic type-token pattern. The RPC code holds calls as `b<...>`, starts them with `k0(...)` and reads the payload from an `r<...>` through `a()`. `createRequestClient` returns `x.b`, which `TSEAPI.createRequestClient` builds from the base URL, the HTTP flag and the pins. The logic works, but the names say nothing. They are also public: the `createRequestClient` Javadoc links to `{@link x.b}`.

The fix is to say plainly what these things are. The type token is Gson's `TypeToken`, the call and response are Retrofit's `Call` and `Response`, and the client builder is OkHttp's `OkHttpClient.Builder`. I also need to swap the method names to match: `k0` becomes `enqueue`, and `a()` on a response becomes `body()`. I could add a thin wrapper layer of my own over the HTTP and JSON types, but that adds indirection and puts one more custom name in front of readers. Naming the library types directly is simpler, and it is what anyone maintaining Retrofit code expects to see.

In `requestNewFreshnessToken` I want the control flow to stay exactly as it is. `onValidate` still accepts a response only if it is non-null, has a body, and that body holds a result that `isValid()`. `onSuccess` still stores the token through `updateFreshnessToken` before anything else. A `StorageException` there is still logged and reported on the UI thread. `onFailure` still posts to the UI thread. Only the parameter types and the `body()` accessor change. With the storage lookups in `getStorageVersion`, `hasStorageVersion` and `loadStoredString`, I must keep the empty braces after `new TypeToken<Integer>()` and `new TypeToken<String>()`. The anonymous subclass is what captures the generic argument, and dropping it would lose the type. The fallback in `getStorageVersion` to `externalAccess.getAppStorageVersion()` when nothing is stored is left alone.

This cannot be done in one file. `RPCCallbackNonUIThread` and `RPCCallback` declare the `onValidate`, `onSuccess` and `onFailure` signatures that are overridden here, so they have to be changed to take `Call` and `Response`. If they are not, the overrides stop matching. The service interface behind `tseApi.getService()` probably needs its methods to return `Call`. `TSEAPI.createRequestClient` must return `OkHttpClient.Builder`. `Util.validateResponse` probably needs its parameter changed too. The same swap belongs in the account creation, device update and pending-operation managers, which use the same callback pattern, and the device update manager also uses the type-token pattern. I'll search the project for any remaining imports of `o.b`, `o.r`, `l.x` and `g.a.b.z.a` and clear them all at once. A half-converted tree won't compile.

Outside callers of `createRequestClient` will now see `OkHttpClient.Builder` in the signature. If they handled the returned builder as the real OkHttp type all along, nothing changes for them except that the type name becomes readable. I still need to check those call sites before I can rely on that.

For tests, I mostly need to confirm that behaviour is unchanged. The freshness-token flow should be run against a stubbed `Call` that delivers a valid body, a null body, and a result that fails `isValid()`. The test should show that only the first reaches `onSuccess` and that the token is stored. Storage version tests should cover a stored value, no stored value (falling back to the host's version), and `hasStorageVersion` in both cases. The aim is to check that the `TypeToken` types deserialize `Integer` and `String` just as the old tokens did. A compile-level check that `createRequestClient` returns `OkHttpClient.Builder` completes the picture.